In the detail ticket printer, the joined table names are held in a variable called `channel`, and `fillTableInfo` names its parameter the same way, even though the value fills the `#{桌号}` (table number) tag. The name misleads readers. It should say it holds table names, and printed output must stay exactly the same.

In `buildPrintLines`, the value returned by `TemplateLoader.joinTableNames(ticket.getSdkRestaurantTables(), "")` goes into a local called `channel`. It is then passed to `fillTableInfo`, which puts it in place of `#{桌号}`. The second parameter of `fillTableInfo` in `TicketBasePrinter` is also called `channel`. Nothing here involves a sales or order channel, so the name suggests the wrong data to anyone reading the template filling. I'll rename both the local and the parameter to `tableNames`, because that is what the value is.

This is a rename only. The calls, the argument order and the `replace` chain stay the same. `openingTime` still fills `#{区域}`, even though that name looks odd for an area tag. I'm leaving it out of scope. Other subclasses that call `fillTableInfo` pass arguments by position, so they need no change. A quick check that none of them override the method is still worthwhile. An existing output test for the detail ticket should pass unchanged, with the table names still appearing where `#{桌号}` was.